The COMPLETE_CYCLE_COUNT screen has no test coverage in the cycle-count screen tests. When a user finishes an inline cycle count at a location, every count row of that batch at that location should be marked complete, the directed count work item the user was sent on should be removed from the work queue, and the terminal should return to the CYCLE_COUNT screen already on the stack. Without a test, regressions in this end-of-count path go unnoticed, leaving half-finished counts or stale directed work behind.

The test class already covers several count screens through the I12ScreenBase helpers. It seeds rows with sql, drives a Term opened on a form with variables set, and checks the output or database state with first. Nothing exercises COMPLETE_CYCLE_COUNT yet. That screen probably does not render output of its own. It updates data and then navigates back to CYCLE_COUNT, which is already below it on the form stack. The framework seems to report that return by throwing XFormAlreadyOnStack carrying the target form id, so the test has to expect that exception rather than inspect screen output.

I seed a dedicated batch I12B9 at location I12LOC9 with two cntwrk rows in status 'I' for different parts, and a wrkque row with reqnum 977, oprcod CNT, status ACK at the same source location. Using two rows matters because the completion has to update all counts of the batch at the location, not only one. I delete the rows first so the test can be rerun. The Term is started from CYCLE_COUNT with stoloc, cntbat and inline_cnt set to "1", and with DIR_COUNT.reqnum set so the directed work is identified.

Opening COMPLETE_CYCLE_COUNT must throw XFormAlreadyOnStack with form id CYCLE_COUNT. If it returns normally, the test fails with an explicit fail, which needs a new static import next to the exception import. After the exception, the test checks two things: exactly "2" cntwrk rows for I12B9 are in status 'C', and "0" wrkque rows remain for reqnum 977. That covers the data effects and the navigation in one place.